When setting up a VingCard mobile-key endpoint from an invitation code fails, or when an endpoint update cannot run or throws, the helper only logs the problem. The UI gets no signal, the progress snackbar stays on screen and the state is left mid-flow. Users are stuck with no feedback. Failures should be reported to observers, and the helper should return to a usable state.

Right now `setupInvitationCode` and `updateEndpoint` catch exceptions and only call Timber plus `printStackTrace`. `updateEndpoint` also does nothing at all when `mobileKeysFactory?.isInitialized()` is not true. In every one of these cases `vingcardState` keeps whatever in-progress value it had. The snackbar is never dismissed, and the view model's `observeOnVingcardState()` LiveData never hears about the failure. The success paths probably report through the MobileKeys callbacks, so a failure that happens before or instead of the SDK call produces no event.

I'll handle each failure where it happens. After a setup failure I set the state back to "IDEAL" so the invitation flow can start again. After an update failure, or an uninitialized factory, I set it to "END_POINT_SETUP", because the endpoint step is where a retry should start. Then I dismiss the snackbar and post one error string for setup failures and another for update failures, so the observer can tell setup failures from update failures. The observer side probably needs a look to make sure it handles these new strings. Tests should check that each failure path leaves the expected state, dismisses the snackbar and posts the matching value.